Navigation destination content classes cast their receiver to a project-local ComposeScope type. The navigation host passes its animated content scope as the receiver, so the types do not match. Each destination's content should accept the scope the host actually supplies, so screens render instead of failing at the cast.

Right now DetailScreenFourth.invoke, like the other ComposableContent destination classes, casts its untyped receiver to ui.ComposeScope before casting the entry and composer. The comments there say a wrong argument type throws ClassCastException at these casts, before anything is drawn. The navigation composable hands its content an AnimatedContentScope receiver, probably not a ComposeScope, so that first cast is where the mismatch shows up. The fix is to cast to androidx.compose.animation.AnimatedContentScope and import it in place of ui.ComposeScope. Wrapping or adapting the receiver would hide a real type contract.

The same change is needed in every destination class that uses this pattern: HomeScreenFirst, HomeScreenThird, HomeScreenSixth, the Settings screens, the Detail screens, EntryScreenFirst, LoginScreenContent and likely more. Any remaining use of ui.ComposeScope still needs a check. A test should invoke INSTANCE with an AnimatedContentScope receiver and confirm there is no exception. It should also confirm that a wrong receiver type still throws ClassCastException.